The Javadoc comments on the job-style test classes describe each class and test by a job number, such as "Jobs 12, 13, 14, 59 and 60" or "Job 13: …". Those numbers refer to an outside jobs list that a reader of the tests may not have, and they go stale whenever that list is renumbered. The comments should describe what each class and test covers in plain words, with no job numbers. This should be done consistently across the home, sync, route, survey, activity, group, portfolio and gestión test classes. No test behaviour should change.

Today the class comment on HomeJobsTest starts with "Jobs 12, 13, 14, 59 and 60:", and each test method comment begins with its own "Job N:" label. Examples are "Job 12:" on dashboardShowsTheUsersFiguresAndResumesAnUnfinishedCall, "Job 13:" on drawerItemsOpenTheirScreens, "Job 14:" on bottomBarToolbarAndBack, and "Job 59:" and "Job 60:" on the incidents and announcements tests. The rest of each comment already describes the behaviour in words, so the number adds only a cross-reference to a list that lives somewhere else.

The trouble with that cross-reference is that it ties the documentation to a numbering the code cannot keep in step with. If the list is reordered, the comments turn wrong without any test failing. The sibling classes have the same prefixes in their own forms: "Jobs 41–45", "Jobs 15 to 21, 28 and 30", "Jobs 8-11 of the jobs list", "Job 51, answered by the server". So I want one sweep that treats all of them the same way.

I considered turning the numbers into a link or an annotation, but that keeps the same coupling. The simplest fix is to delete the prefix and start each sentence with a capital letter, since the description that follows already stands on its own. Where the number is grammatically part of the sentence, the sentence needs a small rewording rather than a plain cut. In EncuestaJobsTest, "Job 51, answered by the server: the bureau rating…" becomes "The services answered by the server: the bureau rating…". In SyncJobsTest the phrase "of the jobs list" goes as well.

Nothing executable changes: the annotations, method names and assertions stay as they are, so there is no new test to write. The existing suite should simply pass as before. Afterwards I will search the test sources for any remaining "Job " references, since other files besides these probably carry the same prefixes.